The home screen needs to show the country the user picked for discovery, and it needs to follow that choice live: when the stored choice changes, the home should update too. Today the local settings queries can read and update other per-user preferences, such as the favorites-at-start flag, but there is no way to read a user's discover country. When the user has not chosen one, it should be reported as absent so that the home can fall back to the default country.

LocalSettingsQueries already has observable per-user reads such as getFavoritesAtStart. Each is a private inner query class that registers listeners on the "LocalSettings" table and runs a SELECT bound to userId. There is no such read for discoverCountryCode, so the new home session code cannot observe it. I'll add getDiscoverCountryCode(userId, mapper) built the same way. It selects discoverCountryCode WHERE userId = ? and uses the same listener registration, so writes to LocalSettings through the driver re-emit.

The column is nullable, so the mapper takes a String? and returns a non-null T. That is needed because Query<T> requires T : Any. The caller maps null to "" and then turns empty back into absent after mapToOneOrNull. A missing row and a null column therefore both end up as "no country", and the default country is used.

I'm keeping the generic mapper rather than a fixed Boolean-style lambda like getFavoritesAtStart has, because the value can be null. The query identifier and the toString label "LocalSettings.sq:getDiscoverCountryCode" follow the existing pattern.

A test should check four things. A stored code is returned for that user. A NULL column reaches the mapper as null. A user with no row yields no result. Updating the row should re-notify listeners.